Most of the system-information helpers in SysInfo (CPU info, logged-in users, disks, memory) get a new Sigar each time they run and never close it. Only the CPU idle sampling releases the Sigar it creates. Each Sigar holds native resources, so calling these helpers repeatedly, for example from a monitoring loop, leaks native memory and handles for the life of the process. Each helper should release its own Sigar on every exit path: a normal return, an early return or an exception. Its output, return values and thrown exceptions should stay the same.

Today getSigar builds a fresh Sigar on every call, and its doc comment says so: only getCpuIdle closes one. outCpuInfo, outWhoInfo, outDiskInfo and the memory method each call getSigar, use it, and then drop it. The native side is never released. Nothing fails outright, but a long-running caller accumulates native allocations. That is the whole problem.

The fix that fits the existing code is for each method to own the Sigar it creates and close it in a finally block. The code does suggest another route, a single shared Sigar held by the class, but that would change getSigar's contract from "new instance per call" to a shared one. It would raise questions about concurrent use and about who ever closes it. Keeping one instance per call, with the caller closing it, is the smaller change. I'll update the getSigar comment to state that rule. I use try/finally rather than try-with-resources because it works whether or not Sigar can be used as a resource, which I'd still have to check.

Every exit path needs care. outWhoInfo returns early when the who list is null or empty, so the early return has to sit inside the try for the close to run. outDiskInfo has an inner try/catch around getFileSystemUsage. For a local disk (type 2) it rethrows the SigarException; for other types it moves on with continue. Both paths stay inside the outer try, so a rethrown exception still reaches the caller after the close. In outCpuInfo, getCpuInfoList is called twice and either call can throw before the loop. Wrapping the whole body covers that. The memory method creates its result map before getSigar, which is harmless. The Mem and Swap reads go inside the try.

outCpuInfo calls getCpuIdle once per CPU entry, and getCpuIdle opens and closes its own Sigar. So while the outer one is open, a second short-lived one exists per entry. I leave that alone. Merging the two would change how the idle sample is taken. That loop also keeps putting the machine-wide idle value on every CPU entry, and the comment describing that stays. The same goes for the disk loop still printing DiskReads and DiskWrites for every filesystem type whose usage lookup succeeded. Fixing the leak shouldn't alter what gets printed or returned.

getSigar is public, so other code in the project may call it and also never close the result. Those call sites still need a look, because the updated comment now puts the burden on them. The print helper and the rest of the class don't touch Sigar and need no change.

Native release is hard to observe from a unit test. The practical checks are behavioural. outCpuInfo should still return a map whose "size" matches the number of "cpuN" entries, and each entry should still carry mhz, vendor, model, cacheSize and cpuIdle. The memory method should still return the same keys, including the misspelled "swap_otal", which I keep because callers may depend on it. outWhoInfo and outDiskInfo should still complete on the build machine. A test that calls each method many times in a loop without failing is a reasonable smoke check that the per-call lifecycle holds up.